Callers of the server version class use method names it does not offer: alternate factory names for building a version from major/minor or major/minor/patch, a version-string getter, and older-than or supports comparisons. Those calls do not compile. The wanted outcome is that these names work and keep the existing semantics.

ServerVersion2 already has ofMajorMinor, a three-argument of, toFullString, isBefore and isAtLeast. Callers are written against fromMajorMinor, a two-argument of, fromMajorMinorPatch, getVersionString, isOlderThan and supportsVersion, and none of those exist. In the same effort, NameValidator moves its own calls to ofMajorMinor(4, 4). I could rewrite every remaining caller to the existing names, but those callers are spread around and probably not all in reach. So I'll add thin delegating methods at the bottom of the class and hold no logic there.

Each alias has to forward exactly. The two-argument of and fromMajorMinor go to ofMajorMinor. fromMajorMinorPatch goes to the existing three-argument of, so it needs no new overload clash. getVersionString gives toFullString, isOlderThan gives isBefore, and supportsVersion gives isAtLeast. Adding a two-argument of next to the three-argument one is fine, since the arity tells them apart. A test should pin that each alias agrees with its target, including equal versions: isOlderThan is false and supportsVersion is true at 4.4 against 4.4.